Uploading user logs sends a form body whose "logs" field holds raw JSON that is not form-encoded. Characters like &, = or + inside the logs can break the field, and non-ASCII text is mangled when written. The upload should deliver the full JSON intact, as a proper form-urlencoded value, whatever the log content.

Right now run() builds the body as "logs=" followed by a JSON object whose "logs" member is the raw Gson output of userLogList, and writes it with DataOutputStream.writeBytes. That has two problems. The JSON is not URL-encoded, so any ampersand, equals sign, plus or percent in a log entry changes how the server splits or decodes the form. Also, writeBytes keeps only the low byte of each char. So although postData is computed as UTF-8 bytes and its length is probably used for the content length, the bytes actually sent can differ from it for non-ASCII text.

My fix is to encode only the JSON value with URLEncoder in UTF-8 and keep the "logs=" key literal, then write postData itself so the written bytes match the computed length. Encoding the whole string would escape the equals sign, so that is not an option. The Log.i of the body will now show the encoded form, which is fine. A test should upload entries containing &, =, +, % and non-ASCII characters and check that the decoded "logs" field parses back to the same JSON. It should also cover the empty list.